Every time a signature is extracted in SignatureView, the OpenCV matrices used for it stay in native memory. Nothing ever frees them. After a user crops or retries several signatures, native memory grows and the app risks running out. Each extraction should release its native buffers once the resulting bitmap is ready. The returned image must not change.

Right now the extraction builds several Mats: originMat, grayMat, binaryMat and signatureMat. It also passes an anonymous Mat() as the hierarchy argument to Imgproc.findContours, and it collects a list of MatOfPoint contours. None of these is released. They are only garbage-collected wrappers around native allocations, and a bitmap-sized Mat can be large, so native memory builds up long before any finalizer runs. The anonymous hierarchy Mat has no name, so there is nothing to release it by.

I will first give the hierarchy a name. Then, right after Utils.matToBitmap has copied signatureMat into outputBitmap, I will release all five matrices and every contour. That point is after the last native read, and tinting works on the bitmap alone. The drawBounds path draws into originMat earlier, so releasing afterwards is fine there too. One point still needs checking: whether any Mat in the middle of the routine is a submat of another. Releasing a parent before the child would be wrong, though here they are all released together at the end. A test should confirm the output is unchanged, both with drawBounds set and without it.